The menu tab listener reaches into ProductListFragment through a static helper, `updateGroupSelection`, to mark groups selected or unselected. Selection should be asked of the fragment itself when a tab is selected or unselected. That keeps tab handling readable, and it keeps it in step with the fragment's cleaned-up method names.

Right now `onTabUnselected` and `onTabSelected` call the static `ProductListFragment.updateGroupSelection(fragment, tab, flag)`, with false on unselect and true on select. `onTabReselected` is left as it is. The fragment is already being tidied: its overrides drop the "2" suffixes, and it now declares `ProductMenuFragmentBase<ProductListViewModel>`. So I want selection to go through a plain instance method on the fragment, `setGroupSelected(tab, selected)`, instead of a static call that takes the fragment as an argument.

The flags and the `j.e(tab, "tab")` null checks stay exactly the same. Only the call target changes. The fragment needs `setGroupSelected` to be public (or visible to this listener) and to do what the old helper did. Any other callers of `updateGroupSelection` still need a look before it goes away. A test should check three things: selecting a tab marks its group selected, unselecting clears it, and a null tab still fails the check.